The main screens test suite carries a city-switch test that drives the city feed through the city picker and then checks the reloaded notes against specific fixture note IDs (10 to 17) for 北京. It ties the suite to the picker's result contract and to server fixture data. Drop this scenario so the main screens tests stay focused, and leave the file compiling cleanly.

Today citySwitchReloadsTheCityFeed starts the main screen and takes feed(2) as a CityNoteFragment. It waits for notes, then clicks tv_switch in the header and checks that the next activity started for a result is CityListActivity. It then hands back a result with a "String" extra of 北京. It waits until every note ID is between 10 and 17 inclusive, and asserts that switchCityText reads 北京. That is a lot of coupling in one test: the picker class, the extra key, the fixture ID range and the header text. It is probably the most brittle case in the file, and the same trimming applies to narrow tests in the adapter, list utility, other-pages and dialog suites.

I'll delete the whole test rather than loosen its ID-range check, since a weaker assertion would still depend on the picker round-trip. With it gone, CityListActivity has no other use in the file, so its import goes too. Activity and Intent may still be used by other tests here, so I need to check before touching those imports. The like-count test just above has to keep its closing brace. The file then needs to compile and the rest of the suite needs to run. Whether city switching is still covered anywhere else also needs a look.